PurchaseVmTest reaches into DenimApplication's private static injector field by reflection and clears it before every test. That ties the test to a private field name and hides how the app really starts up. The test should run against the application as it normally starts.

Right now PurchaseVmTest has a @Before method, freshInjector, that looks up the private static field "injector" on DenimApplication, makes it accessible, and sets it to null. The comment says the point is that one process holds one application, so a stale Injector, and the redux store with it, would carry over from an earlier test. The hack breaks the moment the field is renamed. It also fakes a lifecycle the app never goes through. I'm dropping the method and the now-unused org.junit.Before import. The @BeforeClass call to TestApp.backend() and the @After hook stay as they are.

The risk is the leak the comment describes. I still need to check that the application rebuilds or replaces its Injector when a fresh application is created for each test. If it doesn't, state from one test could bleed into the next. To pin this down, I want the purchase tests to pass both when run alone and when run after other tests in the same process, with no reflective reset.